LegoPieceVO and ViewHolder are becoming generic, so the list container holder no longer compiles against the new signatures. Its template-node factory and its onBindLegoPiece override should match the generic base types, letting the list container build and keep binding its children as before.

Right now ListViewHolder's inner factory declares onCreateTemplateNode with a raw LegoPieceVO parameter, and its onBindLegoPiece override takes a raw LegoPieceVO too. Once LegoPieceVO carries a type parameter, these overrides no longer match the supertypes and won't compile. The other container holders, such as ProductListViewHolder, TransferProductListViewHolder and RdsViewPagerHolder, have the same two spots and move to the star projection. I'll do the same here with LegoPieceVO<*>, because this holder accepts any piece and doesn't care about its payload type. Picking a concrete type argument would narrow what it can bind and would break the override contract.

Behaviour should stay exactly the same. super.onBindLegoPiece still runs first, then the children are bound with this holder as parent before the adapter is attached. The inflated node is still returned detached. Any casts of the piece in the body probably still work under the projection, but I'll check that. A compile of the module is the main check. A bind test should confirm that the children still reach the adapter before it is attached.